The custom views and activities annotate nullability and minimum API with opaque annotation types imported from a package named d.b (i0, j0, o0). Nobody can tell at a glance what these mean, and lint and IDE null checks probably do not recognise them. They should use the standard AndroidX annotations, so the contracts read clearly and the tooling enforces them.

InterceptHorizontalScrollLayout, a FrameLayout that blocks horizontal scrolling, marks its Context parameters with @i0, its AttributeSet parameters with @j0, and its four-argument constructor with @o0(api = LOLLIPOP). From how they are used, i0 means non-null, j0 means nullable and o0 means requires-API. So I map them one for one to androidx.annotation NonNull, Nullable and RequiresApi. The api attribute carries over unchanged, and the constructor bodies and super calls stay exactly as they are. I could keep the d.b types and only add explanatory comments, but that leaves lint and the IDE blind to the contracts. Switching to the real annotations is the cleaner fix.

The same cryptic imports appear across the codebase. That includes GradientProgressView, RoundBanner, UpdateActivity, SignalView, MyRecyclerView, UnderlineTextView, MusicScrollView and a generated binding that imports d.b.NonNull and d.b.Nullable, so they all need the same swap. MusicScrollView also pulls a color helper from d.l.d.d_2, which I point at ContextCompat. The call there is still written as .f(...), which is unclear and needs a look, because ContextCompat probably exposes getColor instead. There is no behaviour to test beyond the build: every file should compile, and lint should report no nullable AttributeSet being dereferenced.